After a wallpaper is opened from Home and the user comes back, Home's recent row still shows the old list. The wallpapers just viewed should appear in the recent row right away, without restarting the app, so the row reflects what was actually seen.

Today WallPaperDetailsActivity sets the title to the shown wallpaper's category and calls cacheHelper.addToRecent each time a page is shown. Nothing tells Home that its data is out of date, so the recent row stays stale until Home loads from scratch. I want the details screen to raise a shared flag on ApiConfig, next to detailWallpapers which it already reads, whenever it keeps a wallpaper as recent. HomeFragment then checks and clears that flag in onResume and calls loadHomeData. That way Home reloads only when something really changed, not on every resume, and the details screen needs no reference to Home. I also update the class comment to say the recent list is kept for Home to load again.

Reloading Home re-runs the delayed wall-type hint, and it may fire after Home has gone away. So the runnable has to return early when the fragment is no longer added. A test should open details from Home and page to a second wallpaper, then pause and resume Home. After loading finishes, it should assert the recent row holds both ids in order and is visible.